The click-guard helper that our view models expose, and that the data-binding classes call on clicks, sits in the androidx.appcompat.widget package under the name k_2, and you invoke it through a method called t. It is our own code, not part of the library, and these names make the binding classes and view models hard to read and review. I want the helper moved into the app's own package with a descriptive type name and invocation method. Every place that declares, builds or calls it should use the new names, and click behaviour must stay the same.

In FreezeFrameDataBindingImpl's click dispatch, each of the three cases does the same thing. It reads mViewModel, checks it against null, takes the view model's click action into a local typed as androidx.appcompat.widget.k_2, checks that against null, and calls t(null). The other bindings do the same with their own fields. CheckCodesEcuBinding passes the ECU entry. PricingBindingImpl passes the root view's context. UploadLogBindingImpl, CheckCodesBindingImpl and SettingReportBinding2 pass null. The calls themselves are fine. The problem is that a type the app owns lives in a library namespace and has an unreadable name.

I'm renaming the type to app.vehicle.GuardedCommand and its invoke method from t to run. I also considered keeping k_2 and adding a thin wrapper or subclass with a better name. That would leave two names for one thing, and every field in the view models would still be typed as the old class. Java has no type aliases, so a clean rename across all users in one pass is simpler. The generated-style bindings use fully qualified names, so in the Java files only the qualified name and the call to t change. Kotlin files such as OtpVerificationViewModel need their import and constructor call updated. The constructor keeps its existing arguments: a number and two lambdas.

The other changes cover every declaration site. That includes the locals in TpmsTireSetBinding, EmissionTestsBindingImpl, NumericalSettingBinding2, DeviceListBinding, BetaEligibilityBindingImpl and LiveDataActivityBinding. It also includes the unlockLauncher and upsellLauncher fields in ChangeSettingViewModel. The return type of createGuard probably has to change along with them, and that still needs a look. Any view-model field typed as the old class, and any binding adapter that accepts it, must follow, or the build breaks. Some callers pass null and others pass a real argument, so run has to keep t's parameter type.

The edge cases stay as they are. A missing view model or a missing action means the click does nothing, and the action gets exactly the argument it got before. A test should set a view model with a recording action and fire each of the three click ids. It should check that run is called once with null. It should also check that a null view model or a null action raises no error.